Opening a club member's detail dialog shows nothing. The header has no name, customer id or status. The reservations, lessons, classes, subscriptions and storages tabs are all empty, because the search step does nothing. Staff need this dialog to show the member's Salesforce data so they can see bookings and holdings at the point of sale. Each tab should hold only that member's records.

Right now `doSearch` in `MemberDetailView` is an empty method. It declares `SFConnectionException` and `SFException`, but it never talks to Salesforce, so the header labels and the per-tab list models stay blank. The data layer seems to offer per-member queries in `SFUtil`: `getFullMember` plus `getMemberReservations`, `getMemberLessons`, `getMemberClasses`, `getMemberSubscriptions` and `getMemberStorages`. Each takes the member id and a second argument, for which I pass 1. I'm not sure what that argument means, so I'll check it. The plan is to guard against a null `clubMember` by returning early. Then I take its id, load the full record into `member`, and set `lblMemName`, `lblMemId` and `lblMemberStatus` from `Name`, `Customer_Id__c` and `Status__c` using `optString`, so a missing field gives an empty label instead of throwing. After that I add every returned JSON object into the matching list model.

I'm calling these one by one in a single method rather than spreading them over tab-change listeners, because the dialog only needs a one-time fill. I don't clear the models first, so calling it twice would duplicate rows. That probably needs a check on how `doSearch` is invoked. The test should feed quoted records for two member ids, "003M1" and "003M9". It should check that the header labels read "Ann Lee" and "M-100", that the reservations table has exactly one row, "Court 2", with the other member's row filtered out, and that the empty categories stay empty. It needs a display, so it is skipped when headless.